The provider factories check their module results with zx.c_2.c. That name is unclear, so nobody reading a generated provider can tell what the check does. Each factory should use a clearly named not-null check for values returned from provides methods, so the intent is plain and consistent across modules.

Today the static providesMyCoursesExternalNavigator asks the module for a MyCoursesExternalNavigator built from the AppNavigator. It passes the result to c_2.c and then returns it. The javadoc repeats "c_2.c", which explains nothing. From how it is used, c_2.c probably rejects a null from a provides method, but the name hides that. I want to call Preconditions.checkNotNullFromProvides from dagger.internal instead. That states the contract and matches how these factories are usually written. Other options the code might suggest, such as dropping the check or inlining a null test, would change behaviour or spread duplicates, so I am not taking them.

The same swap of import and call, plus any comment wording that names c_2.c, is needed in every factory that calls c_2.c. That includes the Prep, Tbs, Recs, BookPicker, Reminders, AppModule and MyCoursesCard factories, and probably others I still need to grep for. After that I should check whether zx.c_2 has any callers left. A test should pin down that a module returning null makes the static method throw, and that a non-null navigator comes back as the same instance. It should also confirm that c_2.c and Preconditions.checkNotNullFromProvides throw the same kind of exception, so nothing that catches it breaks.